On the top-button list screen, the icon-refresh loop keeps rescheduling itself after the screen asks it to stop, and its background thread outlives the screen. Rebuilding the list appends to the previous rows instead of replacing them. An empty third or fourth top button is not reliably hidden, and the four buttons share one background, so a state change on one can show up on the others. Stopping should actually stop the loop, it should be restartable after finishing, rebuilds should show each item once, and empty buttons should disappear. The sibling list screens need the same fixes.

Right now startShowImageHandler posts ShowImageLoop to mThreadHandler first and only then sets HandlerEnable to true. stopShowImageHandler clears the flag and calls removeCallbacks, but that only drops queued posts. A pass that is already running reaches the end, sees count differ from listItem.size(), and posts itself again, so the loop carries on after a stop. When the loop finishes on its own, HandlerEnable is left true, so a later startShowImageHandler does nothing. Nothing ever ends the thread behind mThreadHandler either.

My fix is to make the repost depend on HandlerEnable as well as on the count. If either condition fails, the loop clears HandlerEnable, so the next start can queue it again. That means the flag must be set before the post. Otherwise the first pass could run before the flag is true and stop itself at once. I'm keeping removeCallbacks in the stop path for queued posts. I'm putting the check inside the runnable rather than adding more removal calls, because only the runnable sees the in-flight pass. I'm adding an onDestroy that calls super.onDestroy and then mThread.quit() when mThread is non-null. mThread is probably a HandlerThread, so quitting it stops the looper with the screen.

The list builder adds a HashMap per entry of getItemList() into listItem without emptying it. Each rebuild therefore piles new rows on top of the old ones, and the loop's count against listItem.size() covers stale rows too. Clearing listItem before the loop fixes both problems. The top-button code compares b3.getText() and b4.getText() to "" with ==, which compares references to the CharSequence and not its contents. I'll check length()==0 instead.

clicktopbuttoncolor hands the same Drawable instance to b1 through b4. A Drawable keeps state and bounds per instance, so sharing one across views can leak pressed state or sizing between buttons. I'm giving b2, b3 and b4 their own getDrawable(R.drawable.buttonstyle). The same loop and listItem problems sit in the table, table-X, search and image-list screens, the same button problems sit in the channel-tab screen, and those get matching edits. Other screens built on the same pattern still need a look.

On edge cases: an empty list still stops after one pass because 0 equals 0, and with this change it also resets HandlerEnable. A row whose icon file is missing stays pending until isDownloadFinish reports the download done. That is unchanged, and stop still ends the loop. Tests should cover these cases:
- calling stop while a pass is running, then checking that no further post happens;
- letting the loop complete, then checking that start runs it again;
- building the list twice and checking that listItem holds exactly one row per item;
- setting empty text on b3 or b4 and checking that the button becomes GONE;
- pressing one top button and checking that its highlight does not change the backgrounds of the others.